NotificationHeader in the notification popup package does not compile against the notification model as it stands. The model type it uses has moved to a new package under a new name, and the popup class it refers to is now spelled NotificationPopup. It needs to build again, with no change in behaviour.

NotificationHeader imports NotificationItem from the old messaging model package. It keeps a List<NotificationItem> and holds a NotificationPopUP. The popup class in this package is now named NotificationPopup, and the notifications model is now Notification in com.lannevan.ui.notification.model. So the header refers to types that no longer resolve. The fix is to import the new Notification type and retype the field and the constructor parameters. I also rename the popup reference to NotificationPopup.

One subtlety is that this package has its own class named Notification. That class has to spell the model type with its full name to avoid a clash. NotificationHeader has no such clash, so a plain import is enough here, and NotificationPopup already imports it the same way. I should check how the rest of this package uses the Notification import, in case one of them calls the local Notification class. Other callers of the header constructor probably need the same updates. This is only a type rename, so a clean compile of the package is the main check.